The draft test taps the header back button on the publish wizard, but it never checks that the button is actually shown, so a hidden back button would still pass. The shared test helpers also have two copies of list-row layout code that differ. The test should fail when the back button is hidden, and the helpers should lay out list rows one consistent way.

In DraftJobTest, the save-draft scenario takes the wizard to step 2, then taps incHeader_back_IB and picks baocuncaogao in the dialog. The tap probably only fires a click and does not care whether the view is visible, so a layout that hides the back button on that step would still pass. I'll assert that incHeader_back_IB is View.VISIBLE right before the tap, which needs the android.view.View import. The test should then pin down both things: the button shows, and the activity finishes after saving.

There is a second problem in the helpers. PublishSteps.tapRow measures the list at an AT_MOST height of 4000 and never scrolls. MyHouseJobTest keeps its own row helper that scrolls first and uses an EXACTLY height of 1920. pickPicture repeats the same measure-and-layout code inline. I'm merging these into one shared row(rv, index) that waits until the adapter has that many items, scrolls to the index, measures at 1080 wide and at most 1920 high, and returns the item view. tapRow, pickPicture and MyHouseJobTest's helper will all call it. A row that lies beyond 1920 still lays out, because the list scrolls to it first.